Turning the device while the default-company list is open on the profile screen crashes the app, or leaves a list that cannot report a pick. The fragment manager cannot rebuild the dialog, because its only constructor needs a listener. After rotation the recreated list should still work and save the chosen company for the new screen.

DefaultCompanyDialog now takes its DataShareListener as a required constructor parameter and keeps it in a private val. After a configuration change the fragment manager rebuilds a dialog through the no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the rebuilt dialog would have no listener and could not deliver a selection. ActionAlertDialog and LogoutAlertDialog have the same kind of problem with their mode and message, and they are fixed by keeping those values in the arguments bundle. A listener cannot go into a bundle. Per the new comment, every caller passes itself as the listener and shows the dialog on its own fragment manager.

So I make the parameter nullable and default it to null. dataShareListener becomes a lazy property: it uses the listener that was passed in, or else casts parentFragment, or requireActivity() if there is no parent, to DataShareListener. Making it lazy delays the lookup until the property is first read. The profile test should open the list, recreate the activity, pick a company through the rebuilt dialog, and check that the new activity saves and shows it.